When a customer managing a subscription adds an upsell product from the details screen, the one-time item should be attached to whichever address they pick in that screen's address sheet, not only the default. Today nothing checks this. A wrong address means the item ships to the wrong place or lands on the wrong charge, so we want it confirmed and guarded against regressions.

The existing test anUpsellProductIsAddedAsAOneTime goes from ManageSubscriptionActivity through the upsell list to SubscriptionProductDetailsActivity. It taps addProductBtn, waits for the activity to finish, then checks the single recorded onetime's product_title, variant_title and quantity. It also checks that the charge line item with that subscription id has type ONETIME. It never touches the address picker and never asserts address_id. So a one-time that ignores the user's address choice would still pass. The code path that carries the sheet's chosen address into the onetime request still needs a look, and probably a fix if it drops the choice.

I'll extend this test instead of adding a separate one, since the flow up to addProductBtn is the same. Before adding, the test opens change_address_btn and gets the AddressVariantBottomSheet through the sheet helper. It waits until the sheet's recycler_view has two children, because the rows load asynchronously and tapping earlier would be flaky. Then it taps the second row, the non-default one, so the assertion actually tells the choice apart from the default. The assertion adds onetime["address_id"] and expects 9102 next to the existing fields. The test name should say that the address comes from the sheet. The ONETIME line-item check stays as it is.